In the live countdown (the three-second count timer), each number should fade in while it grows. Right now the fade-in never shows; only the scale-up plays. The number pops in at full opacity instead of fading, which looks abrupt.

In the tick handler, `btn` gets an `AlphaAnimation` from 0 to 1. Right after that it gets a `ScaleAnimation` from 0.5 to 1.6, pivoting on its center. Both last 1000 ms. Each one is started with its own `btn.startAnimation` call. A view holds only one animation at a time, so the second call replaces the first. The alpha animation is dropped before it draws a frame, and only the scale runs.

The fix is to put both into one `AnimationSet` and start that set once. I create it with `shareInterpolator` set to false, so each child keeps its own default interpolator. The `AnimationListener` stays on `scaleAnimation`. I need to check that its callbacks still fire when the scale runs inside the set. The set takes on the longest of the children's durations, and with both children at 1000 ms the timing should stay as it was. To verify, a test or manual check should show `btn`'s animation is the set and that it holds both the alpha and the scale animations.